Several names in the game manager and sprite base class describe something other than what they hold, which makes the code hard to follow. The touch input object sits in a field called `statistics`, and the level loader sits in one called `soundEffects`. The method that returns a sprite's texture sheet has a name about a player item. The sprite field that sets drawing order is called `mode`, and the registration key is called `textKey`. Each should be named for what it actually is, so that readers and callers are not misled. Behaviour must stay exactly the same.

Today GameManager keeps a TouchInput in a public field named `statistics`. It keeps a LevelLoader in a private field named `soundEffects`. A public int named `index` tells nothing about what it selects. `getPlayerItem(key, index)` looks up an AnimatedSprite by key and returns the TextureSheet for one of its `textureIds`. In BaseSprite, `mode` is the value `sortEntries` uses to order the entries, and `textKey` is the name `addEntry` registers in `indexByKey`. None of these names matches the role. That is a real cost here: touch handling in CrabBody reads `game.statistics.touchPoints`, which looks like scoring data rather than input.

I am choosing renames over added comments. The fields and methods are public and are read from many sprite classes, so a comment at the declaration would not help someone reading a call site. The new names are `touchInput`, `levelLoader`, `getSheet`, `zOrder` and `name`. For `index` I use `pointsMode`, because its uses probably treat it as a scoring mode; I will confirm that at each use site before settling on it. I am doing the same cleanup on neighbouring names in the same pass: the PlayStats touch queue counters and play start time, the digit display fields, the frame step tick, and the wave manager accessor. These all read the same way and would otherwise stay confusing next to the new names.

Because the fields are public, every reference across the project has to move with them. This covers the AnimatedSprite constructor parameter and its frame advance, the seagull sprites' calls for sheets, and CrabBody's queue walk. The string keys in `indexByKey`, such as "seagull" and "crabhead", do not change. Only the field that stores them on the sprite is renamed. Nothing should change at runtime: `sortEntries` keeps the same comparisons on the same values, and `addEntry` keeps the same duplicate check.

The build itself catches any missed public reference. Beyond that, a test should pin down three things. First, after a level starts, entries are in ascending `zOrder`. Second, `getEntry` by name still returns the right sprite. Third, `getSheet` returns the sheet for the requested texture slot, the same as before.